The category screen's own list does not work against the current codebase. Its adapter still refers to older names and shapes of the row holders, bindings, shared view helpers and product data, so the rows cannot be built or bound. The category fragment needs to host this list directly and show its products, sub-category strips, teasers, seller blocks, banners, filters and message boxes. The rows should bind exactly as before: same visibility rules, same reuse behaviour on recycled views, same click handling. This matters because without it the category page shows no product rows.

Right now CategoryListAdapter is out of step with the code around it. Its init block calls q(), and the attach and detach hooks override methods named m and n. It is unclear what those names refer to, and it is not obvious they are the RecyclerView callbacks the doc comments describe. It uses holder fields such as categoryData, teaserData, headerData, bannersData and productsAdapter, and it checks isAttached(). It calls helpers like visible(), loadImage(imageSize=) and formatText. The holders and common helpers have moved on, so I need to bring the adapter up to date. The fragment can then construct it with itself as list view, data source, pricing-variant source and impression-id source, and feed it the content from uiStateFlow.

I will keep each bind branch's behaviour and change only the names it goes through. The init block should enable stable ids, which is what its comment already says. Attach and detach should become the real onViewAttachedToWindow and onViewDetachedFromWindow. They keep the same compareAndSet on restored, false to true on attach and true to false on detach, followed by onAttach or onDetach. With stable ids turned on, I still need to check that getItemId returns something stable per CategoryListItem. Without that, the flag buys nothing.

The promo row matters most. catProdId is now an object and not a bare id. The newProduct check has to compare pHolder.product?.productId against catProdId.productId. Comparing against the whole object would always count as a new product. The comparison must still run before pHolder.product is overwritten, and the ProductInfo built there and the bindProduct call both take the inner productId. The prodItemContainer lookup becomes null-tolerant, so a layout without that frame no longer crashes the bind.

The sub-category and teaser holders now expose selectedFilter and filter in place of their old data fields, and adapter is no longer lazy. The rule stays the same: empty the nested list only when there was previous data and it differs from the new item. Scroll listeners go through addOnScrollListener. Resubscribe still happens only when the holder reports isRestored, and the info box uses the same guard. For the shoppable row, the banner type is PromotionBanner2. Its constructor takes video, image and link in a different order from the old one, so I have to check that order against its signature, or the URLs end up in the wrong fields. The banner is handed to holder.scrollHelper, and the sponsored ProductInfo list, index as position and shared impression id, goes to holder.adapter. The filter button calls onFilterApply. The subtitle goes through toHtmlSpanned.

On the creation side, the card roots are now MaterialCardView. PromotionBanners inflates SectionsBinding. FilterViewHolder.create and ProductViewHolder.Factory.create both need the parent cast to RecyclerView, which should hold since this adapter only serves a RecyclerView. The categoryListener no longer needs casting to ProductViewClickListener, assuming its type already satisfies that parameter, which I still need to confirm. MessageBox is now spelled Messagebox in CategoryListItem, and both getItemViewType and the bind cast need that spelling.

A test should pin down a few things. Rebinding the promo row with the same product id must leave newProduct false. A shoppable item with productIds [11, 42] must submit two sponsored entries with indices 0 and 1 and the banner's impression id, and an empty list must submit an empty list. Binding an equal sub-category or teaser item twice must not clear the nested list, while a different item must. The filter button must be GONE when shouldShowFilters is false. The restored flag must toggle only on real attach and detach.